Tapping a visitor notification (type 5) in the notification list should behave like tapping the same push in the system tray. Today these rows probably lead nowhere useful, because the list's tap handling has no branch for visitor pushes. A "visitor at the gate" request that is still waiting, meaning within its 15 minutes, should open the visitor log so the resident can accept or reject it. Any other visitor notification, such as "accepted", should open that visitor's details. Either tap should mark the row read. Residents rely on these rows to answer guests in time.

The list's tap handler switches on notificationTypeId and builds a bundle and intent for each known type, for example notices under case 4. It has no case 5, so a stored visitor push carries a "visitorDetail" object that nothing reads. The messaging service already chooses between the visitor log and the visitor detail screen for tray taps. The list should make the same choice and not invent its own rule.

In the list I plan to add case 5. It reads visitorDetail and puts "id", "visitorId" (as a serializable) and the raw visitorDetail string into the bundle. A push counts as waiting only when controlId is 8 and MyFirebaseMessagingService.minutesDiff between requestTime and now is at most 15. Calling that helper keeps both paths on one definition of "still waiting". A waiting push opens GatekeeperActivity. Everything else opens VisitorDetailActivity. Both get the bundle under "bundleVisitorId". The existing tap path probably already adds "position" and "isChecked" and marks the row read. The test should confirm that and not assume it.

For the test, the helper `stored` takes an int id today, but visitorDetail is a JSON object, so I widen that parameter to Object. The other tests keep passing ints unchanged. I store two unread pushes for visitor 701. The first has controlId 8 and requestTime of now, with notification id 1 at time 1000. The second has controlId 9 and requestTime an hour earlier, with id 2 at time 2000. Since the list is probably newest first, row 1 should be the waiting request. Tapping it must start GatekeeperActivity with isChecked 1. Tapping row 0 must open VisitorDetailActivity with visitorId 701 and position 0. The detail screen's action bar title must eventually read "Kiran Guest", which shows the bundle is enough for that screen to load the visitor. Afterwards the unread count must be 0.

Using the real clock for "now" keeps the waiting case well inside the 15-minute window. The hour-old requestTime on the accepted push makes clear that it goes to details. A stale controlId 8 push is not covered here and would need its own case.